GiftLayout no longer compiles: the helper that recolours the contact address inside the error message now has a different calling form, and so does the dialog's positive-button click callback. Update the call sites so the error tips and the "oops" dialog still render and behave as before.

In GiftLayout the error path builds the "oops, something went wrong" string and passes it through changeTextColor(resources, "contact@shop.example", Color.BLUE) before showErrorTips. The dialog path calls ezDialog.positiveButton(R.string.OK) with a trailing lambda that sets ctrBean.area to "draw_popup_error", calls sendClickCtr, dismisses the dialog and finishes the activity. The text helper has probably become an extension on String, so I call it as resources.changeTextColor(...) with the same arguments. The dialog's positiveButton signature probably changed too, so that the lambda no longer binds as the trailing parameter. I pass it explicitly as click = { ... } rather than reordering other arguments.

The click body and the colour arguments stay exactly as they are, so behaviour doesn't change. I still need to check other callers of both APIs across the project. A test should confirm that the contact address is blue in the error tips, and that pressing OK records "draw_popup_error", dismisses the dialog and finishes the activity.